MyUpdateManagerAuthParam and its sibling struct classes call the hashing and stream helpers under single-letter names (a, d, C, B), so it is hard to tell which field is written or read as a long and which as an int. These names also probably do not match the IceInternal runtime the project builds against. The calls should use the runtime's descriptive method names while keeping the byte layout on the wire and the hash values exactly as they are, so that existing peers still interoperate.

Right now hashCode folds the type id string and the six fields into __h through IceInternal.HashUtil.a. In __write, BasicStream.a handles the long fields (pageId, managerId, operatorId) and d handles the int fields (pageType, ma, ca). In __read, C reads the longs back and B reads the ints. The meaning only comes through from the field types, and why these short names are used is unclear. The runtime API exposes hashAdd, writeLong, writeInt, readLong and readInt, so I will switch to those. I still need to check that the IceInternal version on the classpath actually provides them with long, int and String overloads.

The mapping has to be exact, one call for one call. HashUtil.a becomes hashAdd. Stream a becomes writeLong and d becomes writeInt. C becomes readLong and B becomes readInt. I will not reorder anything or touch the field list, because the comment in __write says __read must take values back in the same interleaved order, and the hashCode comment ties its six fields to equals. A heavier option would be to regenerate the class from the Slice definition. A plain rename keeps the existing comments and leaves nothing else to review, so I prefer it.

The same pattern appears in the person and school copies of MyUpdateManagerAuthParam and in MyPatentMod, MyCareerMod and MyEducationMod. Each of those gets the identical rename, and any other struct that still calls a/d/C/B needs a search. The sequence helpers such as LongSeqHelper are probably worth a look as well. For tests, I want a write-then-read round trip that brings back all six values, using longs above the int range so a long/int mix-up would show. I also want equal instances to have equal hashCodes, and a struct with known fields to have a fixed, stable hash.